The stock overview callback no longer compiles against the current StockOverviewFragment and the analytics/navigation helpers. It refers to members of the fragment and helper calls that no longer exist in the form it uses. The callback should build again, with the same behaviour as before. Tab clicks keep logging the GA button event, the stock-analysis lock keeps redirecting bottom-dialog tabs, and chart touches keep toggling scroll and swipe.

StockOverviewCallback reaches into the fragment for several things, and some of them don't match the fragment any more. It reads `fragment.logTag`, which is private there. It reads the analysis lock through `fragment.stockAnalysisLazy.value.distinctLimitData`, but the fragment holds `stockAnalysisViewModel` (also private) via `viewModels` scoped to the parent fragment. It touches `fragment.binding?.scrollView`, where the fragment's view-binding accessor is probably named `binder`; that still needs a check. On the GA side it calls `toGaElement(frag)` as a free function and `builder.element(elem)`. The helper is probably an extension on FragTypes now, and the builder setter is probably `setElement`, matching `setEvent` and `setLocation`.

I'll make `logTag` and `stockAnalysisViewModel` public on the fragment rather than add forwarding methods. The callback already takes the fragment directly and reads `analytics` and `stockDetailViewModel` off it, so plain access stays consistent. Behaviour must not drift. A null `distinctLimitData` still counts as unlocked because of the `== true` check. A missing binding still skips the scroll view but still toggles swipe. A test should check three things: a bottom-dialog tab selects STOCK_ANALYSIS while locked; one GA event with the BUTTON event, STOCK_OVERVIEW location and "click" action is logged per mapped tab; and swipe is disabled during a chart touch even without a binding.